Remove the redundant casts on findViewById results throughout the fragments, activity and adapters. The calls already return the assigned type generically, so the casts are noise that lint and the IDE flag. Dropping them keeps the view lookups clean and consistent.

In ItemFragment2's view setup, the RecyclerView for list2 and the EditText for edittext2 are fetched with explicit casts, even though the neighbouring clearImg lookup already assigns findViewById directly. Since findViewById is generic in the current SDK and support libraries, the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the other fragments, the Title activity and the adapter view holders, so I am cleaning them all together rather than leaving a mix.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing comments about adapter assignment order and setHasFixedSize stay valid. The only thing to confirm is that compileSdk is recent enough for the generic signature. There is no new behaviour for a test to check beyond the build compiling and the screens still inflating as before.